Equality and null checks across the codebase go through an opaque helper, `di.l_2.a` and `di.l_2.e`. This makes the code hard to read and ties it to an unclear internal class. The same checks should use the standard Kotlin intrinsics so the intent is obvious. Behaviour should not change.

In ContentPanelKt the composite key is written under a specific condition. Either composer.S is set, or the stored value from composer.L() is not equal to compositeKey, tested with `di.l_2.a`. The same pattern repeats for compositeKey2. Elsewhere `di.l_2.a` is used for null-tolerant equality and `di.l_2.e(name, value)` for parameter null checks. Replacing `a` with `kotlin.jvm.internal.Intrinsics.areEqual` keeps the argument order. For `e`, the arguments must be swapped to match `checkNotNullParameter(value, name)`. The composite-key condition in ContentPanelKt must stay exactly the same, including the negation and the short-circuit on composer.S.

I use the fully qualified name inline, as most of the other call sites do. That way I don't need to touch this file's imports. I'm assuming areEqual treats nulls the same way `di.l_2.a` does. That needs a look before I lean on it. Comments that name the old helper should be updated too. A test should confirm that u3.z.E is still invoked only when the key differs or composer.S is true.